When one mirror receiver fails during a frame write, the distributor drops it and then sends that same frame again to receivers that already got it. Each remaining receiver should get every frame exactly once, even when other receivers drop out mid-frame.

In the fan-out loop, each receiver's channel is written from the saved buffer positions, so every receiver gets identical bytes. When a write or flush throws, the failed receiver is removed from `receivers`. If the list is then empty, an IOException is thrown. Otherwise `i` is set to 0. After the loop increment, that restarts at index 1, not 0. So receivers before the failed one, except index 0, get the frame a second time, and that corrupts their stream. Receiver 0 is skipped instead.

The fix is to step `i` back by one after removal. The loop increment then lands on the receiver that shifted into the removed slot, and earlier receivers are not touched again. Restarting the loop or tracking which receivers were served would need extra state. Decrementing fits the existing index loop. The buffer position reset after each attempt still runs, so the next receiver starts from the saved positions.

A test should use three receivers where the middle one throws, and check that the others each get the frame exactly once. It should also check that the "devs was disconnected" exception is still thrown when the last receiver fails.